The presenter factories in the presenter packages, among them ExchangeByCoinPresenterFactory, type their image-loader and app-manager providers with the opaque names `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. From a signature alone, nobody can tell what these dependencies are. The factories should refer to the framework's real types, `ImageLoader` and `AppManager`, so the injection graph is readable and matches how presenters and modules name these dependencies. This matters because the cryptic names make the wiring hard to review and easy to get wrong.

Right now ExchangeByCoinPresenterFactory holds two fields, `Provider<c_2> imageLoaderProvider` and `Provider<g_2> appManagerProvider`. It takes them in both its constructor and the static `create` method, next to the model, view, error-handler, application and adapter providers. The field names show what they are meant to be: an image loader and an app manager. The types are unclear names imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use those as the provider type arguments everywhere the old names appear.

I could leave these types alone and add aliases or comments. That would not fix the signatures, and the same pattern recurs across many presenter factories (SelfAuth, AreiaPrice, AccountBind, GoodsDetail, VipPay and more). So I am updating each factory the same way: imports, field declarations, constructor parameters and `create` parameters. I am not touching other odd things in this file, such as the Javadoc noting that `navigatorProvider` is passed to `injectAdapter` in `get()`, or parameter names like `repositoryProvider` for a View2 provider. This is only a type rename.

Beyond the factories, the components and modules that build these factories have to supply `Provider<ImageLoader>` and `Provider<AppManager>`. Those call sites still need a look, as do the presenters' injected field types. Any remaining reference to `c_2` or `g_2` across the project must also go, or the build breaks. Generic type mismatches would show up at compile time, so the main check is that the project compiles. A small test should also confirm that `create` with stub providers yields a presenter whose image loader and app manager fields get the supplied instances.